In the demo click handler of the image-fix screen, the two local resource ids carry names that don't match what they hold. `rawId` holds the processed ("handle") demo image and `scaledId` holds the untouched ("orignal") one. Both are later scaled the same way, so "scaled" tells a reader nothing, and "raw" suggests the opposite of the truth. Anyone reading or extending the face repair, cartoon or colour demos can easily swap the two and feed `compareView.setImages` the wrong order. The names and the doc comment should say plainly which image is the handled result and which is the original. Behaviour should not change.

Today `onItemClick` declares two ints, `rawId` and `scaledId`. For each of `FACE_REPAIR`, `FACE_CARTOON` and `PHOTO_COLOR`, at positions 0, 1 and 2, it puts a `*_handle_demo_N` mipmap into `rawId` and the matching `*_orignal_demo_N` mipmap into `scaledId`. It then decodes both and scales each to `SizeUtils.dp2px(320f)` by `SizeUtils.dp2px(240f)` without filtering. It calls `compareView.setImages(handleBitmap, originalBitmap, true)`. The bitmap variables are already named correctly as `handleBitmap` and `originalBitmap`. Only the resource id variables have misleading names.

The names are the whole problem. "raw" reads as the unprocessed source, yet `rawId` holds the handled result. "scaled" describes something done to both images equally, so it tells nothing about which one `scaledId` is. The KDoc says "The rawId image is always passed to setImages first", which is true, but it only restates the confusing name. Someone adding a fourth demo or another handler type would likely reason that raw means original and swap the assignments. The compare view would then show the images the wrong way round.

I am renaming `rawId` to `handleId` and `scaledId` to `originalId`. Those match the mipmap naming (`handle` and `orignal`) and the bitmap variables they feed. The comment becomes "The handleId image is always passed to setImages first". I considered renaming the bitmaps or restructuring into a pair or a lookup table, since the repeated `when` blocks hint at that. I am not doing it, because the goal is clarity with no behavioural change. A table refactor would widen the change and mix a rename with a design change. I am also leaving the misspelled `orignal` resource names alone. Fixing them would mean renaming resource files and every reference to them. That is a separate cleanup.

Edge cases stay exactly as they are. Positions other than 0, 1 and 2, and handler types that hit the `else -> {}` branch, still leave both ids at 0. `BitmapFactory.decodeResource` with id 0 then behaves as before, and `createScaledBitmap` receives whatever that returns. That path deserves its own look, but it isn't part of this rename. The scaling dimensions, the `false` filter flag and the third `true` argument to `setImages` are untouched.

Since these are locals inside one function, nothing outside it can refer to them. No other file changes alongside this one, so there are no related places elsewhere in this change that take on the same naming. I should still check related code for consistency, for example `buildDemoItems`, which the comment says defines the position order. No public API or resource name changes here.

Automated tests would not catch a pure local rename. What is worth pinning down is the mapping itself. For each handler type and position 0–2, the first bitmap given to `setImages` should come from the `*_handle_demo_N` resource and the second from `*_orignal_demo_N`. An instrumented test with a fake or spied compare view could check that ordering and the 320×240 dp sizes. That would guard against exactly the swap the old names invited.